The dialog helpers in UiUtils are hard to read and their parameter names mislead callers. The integers passed to showFullscreenDialog and showCertificationDialog are named as a theme resource and as slug/score strings, which is not what they carry. The window sizes are bare -1 values. Names and constants should say what they mean, and behaviour must not change.

Right now showFullscreenDialog takes an int called themeResId and passes it straight to the MypageDialog constructor. From how that dialog uses it, the value is probably an action selector, not a style. showCertificationDialog also takes themeResId, slugId and averageScore, and passes the two strings on to CertificationDialog. Those strings look like a changed-device flag and a new-user flag, so I'm renaming them action, page, changeDevice and newUser. Both helpers set the window width and height to -1. That is the value of WindowManager.LayoutParams.MATCH_PARENT, so I'll use the named constant. The result is the same and the reader can see the dialogs fill the screen. This follows the naming cleanup going on in the crypto and JSON classes.

These are parameter names only, so no caller has to change. I'll still check the call sites to confirm the new names match the arguments they really pass. showCertificationDialog hands CertificationDialog a literal 0 and ignores its int argument. I'm not changing that here, but it needs its own look. A test can only pin that both dialogs still show with MATCH_PARENT dimensions and receive the same arguments as before.